Config reads only the "sites" and "parses" arrays of a config JSON and ignores its "lives" array. As a result, live TV sources written in a config never reach the app. Loading a config should also load its lives, so the live channels can be listed and played.

Today setSites parses the text and fills sites and parses, clearing each list first, and keeps nothing else. The Live bean can now read a "lives" entry through Live.arrayFrom. That gives Config no reason to hold only two kinds of source. I'll add a final lives list and a getLives accessor next to getParses. In setSites I'll clear the list and refill it from optJSONArray("lives"). Live.arrayFrom already treats a null array as empty and skips non-object entries, so a config without lives just ends with an empty list.

Clearing before each fill matters, because setSites can run again on the same Config, and old lives must not pile up. I'll also update the method's doc comment so it names lives. A test should check three things. A config with a "lives" array yields Live objects with their names and urls. One without "lives" gives an empty list. Calling setSites twice does not duplicate entries.